The game billboard screens need to reference text colours by name: a primary and a secondary text colour, reachable from both the HawkinsTokens and the Token colour namespaces. Today no such named colours exist, so the new billboard synopsis text cannot be styled with the design system's foreground and secondary-contrast tokens.

This file already exposes named colour extensions on DesignTokens.SurfaceColorTokens, such as surfaceColor, titleColor and navigationBarColor. Each one maps to an existing ColorSource like BackgroundColor or PrimaryTextColor. The billboard code needs the same kind of access through HawkinsTokens.Colors and Token.Colors. The Synopsis composable reads HawkinsTokens.Colors.TextPrimary and TextSecondary. I want the same approach as the surface tokens: extension properties that return existing sources. I don't want a new palette entry. Primary text maps to ForegroundColor and secondary text maps to Contrast70Color, so these colours keep following the theme and mode just as the existing ones do.

HawkinsTokens.Colors and Token.Colors are empty objects being added alongside this, and the typography names get the same treatment in another file. The import path the billboard uses (tokens.color.TextPrimary) probably has to match this file's package, which still needs a check. A test should pin both spellings, capitalised on HawkinsTokens and lowercase on Token, to the same two sources.